The add and edit forms show a 485 device's Modbus address and machine number as decimal, for example 12. When saved, the typed text is stored as if it were already hex, so 12 becomes "12" and not "0C". Typed numbers should be stored as upper-case hex padded to whole bytes. Text that is not a number should come back empty so the forms can refuse it.

Right now `convert` trims the text. If it matches hex digits, it upper-cases it and pads it with a leading zero to an even length. Anything else is returned trimmed. That treats the field as hex input. The forms, though, show and take decimal, so "12" is saved as "12" instead of "0C", and "200" as "0200" instead of "C8". Non-hex junk also passes through unchanged, which gives the callers nothing clear to reject. Reinterpreting the input as decimal fixes the meaning at one point that both the add and edit paths probably share. I'll accept only one to nine digits, which keeps `Integer.parseInt` from overflowing. The result is `Integer.toHexString` upper-cased, with the existing odd-length padding kept. Empty, signed or non-numeric text returns "".

The callers then need to treat "" as a refused address and show their own toast messages: `alert_config_485_device_address` on add and `message_input_device_address` on edit. That wiring probably still needs a look. The edit form must also show a stored "0C" as "12", so saving twice keeps "0C" and doesn't drift. Tests should cover three cases. The add flow should store "0C" for 12 and "C8" for 200, and refuse "1x". The edit flow should refuse an empty address, and re-saving should leave "0C" unchanged.